When a device disconnects while a file send is still pending, the pending send should be reported as failed (state 4) and cleared. For older-protocol (below v3) devices this goes wrong because the stored request is already a JSON string. The failure notice and cleanup must work for both old and new protocols.

Right now, when `deviceInfo.getSendFileInfoContent()` is non-empty, I parse it into a `CmdRequestInfo`. I then re-serialize `cmdInfo.getRequest()` with `AppUtilsKt.toJson` and parse the result as a `SubCmdTransInfo`. That round-trip assumes the request is an object. For devices below v3, the push handler stores the request as a JSON string, so `toJson` probably produces a quoted string literal. Parsing that literal as `SubCmdTransInfo` would then fail or give an empty object. As a result, the `InNotice` with state 4 carries no name, path or id.

The fix is to check whether `getRequest()` is a `String`. If it is, I parse it directly; otherwise I keep the existing `toJson` round-trip. That is simpler than changing how the old protocol stores requests, which would touch the send path and any code that reads it back. `FileTransActivity` has the same pattern in its own cleanup, so it needs the same check. A test should store a string request and an object request in turn and confirm that both produce an `InNotice` with the correct name, path and id.